Playing a sound through the sound manager has two problems. Each call replaces the existing media player without releasing it, so players and their resources pile up. If the ringtone URI can't be played, the app crashes on a null player. A new sound should free the previous player, and an unplayable sound should simply not play.

Right now each play request assigns a fresh MediaPlayer.create result to ivMediaPlayer, overwriting the old one without releasing it. Then it calls setVolume, setLooping and start on the new player unconditionally. MediaPlayer.create returns null when the URI is unplayable, for example a bad ringtone or the content://media/internal/audio/media/30 fallback being absent on some device. When that happens, setVolume throws. The comment above the create call already admits both problems.

The fix is to release ivMediaPlayer when it is non-null before creating the next one, then null-check the new result. Only a non-null player gets the volume (still lVolumeLevel / 100.0 for both channels), no looping, start, and the "played" log line. I considered stopping the old player and reusing it with setDataSource. I'm not doing that because create already handles prepare, and a plain release-then-create is simpler. A side effect is that a new sound cuts off one still playing, which seems acceptable for short notification tones. If create fails, ivMediaPlayer stays null, so the next call doesn't double-release. Tests should check that an unplayable URI doesn't throw and logs nothing, and that back-to-back plays release the earlier player.